The favourites grid screen no longer builds against the shared media presenter, base activity and listener types that the other media list and grid screens are moving to. It still uses the old view interface, the old fav-specific load call, the old result-callback holder, and an unclear layout-manager accessor for full-width rows. It should behave exactly as it does today. It should load the user's liked media across all sections, reload after an unlike, and span full-width rows across the grid. When nothing is left, it should show the "not found" message, so the screen stays consistent with the section screens.

Today FavMediaGridFragment implements MediaListView. It refreshes by calling presenter.loadFavMedia(). It registers an ActivityResultHandler.ActivityResultCallback that takes a com.google.android.ads.ActivityResult and reloads when the result is RESULT_OK with the refresh flag. It sizes full-width rows (view type 1) with layoutManager.X2(), a name whose meaning is unclear. On load it calls activity.hideProgress() and, when the adapter ends up empty, activity.showSnackbar(...). The sibling fragments (MediaGridFragment, MediaDetailedListFragment, MediaListFragment) are all switching to MediaListener, MediaPresenter, hideSnackbarDelayed and showEmptyMessage. This one has to follow, or it is the odd one out and stops compiling.

I move the fragment to MediaListener and drop the old ActivityResult and ActivityResultHandler imports. The callback I register becomes com.evdenia.base.BaseActivity.ActivityResultCallback, and its onActivityResult receives androidx.activity.result.ActivityResult. I write the callback type fully qualified because the file already imports com.google.android.ads.BaseActivity for the activity field, and a plain BaseActivity would resolve to that one. The result-code check stays as it is. For the span lookup, getSpanCount() is the standard GridLayoutManager accessor and says what the code means: a full-width row takes the whole span count, and other items take 1.

The load call changes from loadFavMedia() to loadSectionMedia(). The class comment says no section is passed to the presenter and the list loads from favourites. So I am relying on the presenter probably falling back to favourites when it has no section. I still need to check that in MediaPresenter, because if it doesn't, this screen would quietly show the wrong data. onMediaLoaded keeps its own behaviour. Unlike the section screens, an empty or null result clears the grid, so the last unliked item disappears, and the empty check then shows fav_img_list_content_not_found through showEmptyMessage. The other two grid and list fragments are also dropping adapter.setRecyclerView; I should check whether this fragment's adapter still needs that call or has it at all.

A test should pin down three things. The manual refresh sets the swipe spinner and asks the presenter for favourites with no section. An empty or null load clears the adapter and shows the favourites-specific empty message, not something_went_wrong. A RESULT_OK return with the refresh flag triggers a reload. It would also be worth checking that view type 1 spans the full grid, the 2 columns, while other types take one cell.